The pooled matrix wrapper is still called Transform2, and the award panel is still called AwardPanel2. The "2" suffix is unclear and suggests a first version that no longer exists. The type names should say what the classes are: Transform for the pooled matrix holder and AchievementPanel for the level-select award panel. Every place that uses them should follow, and behaviour should not change. Readers should not have to guess which variant is the real one.

StateHistory keeps a matrix stack for push, pop and restore. It holds a `current` entry, and each stack slot is a pooled Transform2 obtained through `Transform2.obtain()`. Entries are cast back from the untyped Array with `(Transform2)stack.get(i)`. `updateAll` frees every stack entry and then `current`. Push either obtains a new entry, when `index >= stack.size`, or overwrites the matrix at the current slot. Pop and restore copy the matrix of the slot at `index` into `current`. None of this logic needs touching. The only problem is the name. I am renaming the class to Transform, which includes its private constructor, `obtain`, the pool prototype, the `PoolRegistry.register` key and the `copyInto` cast. In this file that means the field type, the constructor calls, the doc comment on `updateAll`, and the four casts.

I could keep Transform2 as a thin subclass or an alias, but a clean rename leaves nothing stale behind. The registry key changes to `Transform.class`, so I still need to look at anything else that looks the pool up by class. I also need to search the rest of the project for remaining Transform2 references. The same cleanup renames AwardPanel2 to AchievementPanel. LevelSelectScene constructs it from the `Reactant` in the event data. Its asset key "award_panel" stays as it is. A test should check three things. First, pushing, changing `current`, and popping or restoring gives back the earlier matrix values. Second, `obtain` still returns pooled instances. Third, `copyInto(null)` yields a separate matrix copy.